When a set (KOMPLEKS) turns off both the exercise description and the instructions (OPIS_VJEZBE and PRIKAZ_UPUTA false), a place's comment and instruction fields should stay hidden in the set builder. They should stay hidden even after the user types a comment or instruction value and presses Enter. Nothing guards this today. It matters because the set's display choice must hold while values are still saved.

In izradaKompleksa, pressing Enter in jTextField6 writes the selected place's comment, and pressing Enter in jTextField1 writes the instruction's value. The place panel, for example panel_61, has its own jTextField1 and jTextField3 showing that comment and instruction. I still need to check whether those Enter handlers refresh the place panel in a way that calls setVisible without looking at the set's OPIS_VJEZBE and PRIKAZ_UPUTA flags. That would be the likely way a hidden field reappears. No test covers this path yet, so I'm adding one to pin the behaviour.

The test builds a set with one exercise using skupSVjezbom(1), switches both flags off in KOMPLEKS, opens the builder, picks Skup A, and waits until kreiranjeKompleksa clears. Then, on the EDT, it clicks Čučanj's place, enters "15 puta" as the comment and "12" as the value, and asserts that both panel fields are still invisible. The Swing state is read inside the same EDT block so it isn't checked mid-update. Hiding must not suppress saving, so it also checks that KOMPLEKS_VJEZBA row 1 holds "15 puta" in KOMENTAR1 and "12" in VRIJEDNOST1.